In the exam/exercise history list, when loading the next page fails, the page counter stays advanced and the load-more footer keeps its loading state. This happens both when the server returns a non-zero status and when the request errors out. Retrying then skips a page or looks stuck. A failed page load should roll back the page number and leave the footer ready for another try.

Paging presumably bumps mCurrentPage before issuing the request. When the response has a non-zero status, the code only shows bean.getMsg() as a toast and leaves the list untouched. The error callback only stops the swipe refresh, dismisses the loading dialog and shows the server-error toast. In both cases mCurrentPage still points at a page that never loaded, and mLoadMoreWrapperAdapter is left in whatever load state it was in. I'll decrement mCurrentPage and call setLoadState(2) in both places, guarded by mCurrentPage > 1. A failed first-page refresh shouldn't touch the counter or the footer. I believe state 2 is the adapter's "load complete" state, but I should confirm the constant meanings.

The error callback is shared across requests, so I'll also check serviceId == 10271. I'm assuming that is the history-list id; that still needs verifying so other failing calls don't roll back the page. The JsonSyntaxException branch stays as is for now.

Tests should check that a failed page-2 load leaves mCurrentPage at 1 with the footer reset, and that a failed page-1 load changes neither.